Callers of the shared request helper use a mix of names (submit, query, fetch, get, post, getList) for what is probably the same operation. This makes call sites inconsistent and harder to read. Every caller, including the fans screen's follow toggle and list loading, should go through one uniform entry point.

In this view model, the follow listener sends UrlConfig.followUrl through submit. Its callback carries the row position and followed flag, so only that row flips. The fans list goes through query on UrlConfig.currentFsListPath. Before sending, it bumps pageNum, so page 1 is the first request. Other screens reach the same helper through submit, post, fetch, get or getList. I am moving every call site, not just this file, onto the single request method with the same argument order: path, request body, callback.

Still to check is that request really covers what each old name did. Some callers pass null as the body and a path with an id appended. Others post a body. The helper must pick the right method for each, otherwise follows or profile loads break quietly. A test should confirm that the follow request still reaches followUrl with position and followed unchanged, and that the first list load sends pageNum 1.